When the same API interface is requested from HttpRetrofit for one base URL, then for a second base URL, and then for the first again, the last call returns the proxy bound to the second URL. Requests then reach the wrong server. Each service obtained for a domain should always talk to that domain, however callers interleave domains.

Right now serviceMap is keyed only by interface class. Retrofit instances are cached per domain in retrofitMap. When a domain is seen for the first time, a new proxy is created and overwrites serviceMap's entry for that interface. When a known domain comes back, the cached proxy is found and returned as is. That proxy belongs to whichever domain was last new, so switching from A to B and back to A hands out B's proxy. I could always call retrofit.create when the domain is already known, but that throws away the proxy cache. So I'll key the cache by both interface and domain. Each class maps to an inner map from domain to proxy, all handled inside the existing synchronized block. The early unsynchronized read of serviceMap goes away because the value type changes and the lookup needs the domain anyway.

The class comment should then say proxies are cached by interface and base URL. The test should use two mock servers and request A, then B, then A. The third response must come from A, and A's request count must be 2.